Pausing or resuming navigation through the directions controller returns nothing useful, so the screen has no attribution or legend information for the map it is driving. Pause should hand back the map's attributions and resume its legend, matching the indoor map controller.

Today `pauseNavigation()` and `resumeNavigation()` on `DirectionsController` both return `Result<Unit>`. They are documented as synchronous, unlike start and stop. The indoor map controller's `pause()` and `resume()` are changing to return a list of `DrareVel` and a list of `MapLegend`. `DirectionsController` probably delegates to it, so keeping `Unit` here would throw that data away. Separate getters, like the `attributionData()` and `legendData()` being added to `ReservationController`, are another option. I keep the data on pause and resume so the directions contract mirrors `IndoorMapController` one to one, and callers get it from a call they already make.

Every implementation and test fake of `DirectionsController` has to change its return types. Call sites that ignored the `Unit` result need a look, probably toward the attribution and legend dialog presenters. An empty list should mean the map has nothing to show, not a failure. Tests should check that pause returns the underlying attribution list, resume returns the legend list, and failures propagate unchanged.